The UI code that builds Compose layout modifiers refers to the modifier type and its empty starting value through short, opaque names: s0.l_2.b for the base, s0.o_2 for the type, and a bare .d(...) for chaining. This makes the spacer, row and button layouts hard to read and hard to check against Compose documentation. These sites should use the standard Compose Modifier type, its empty companion value and the normal chaining call, so the layout code reads like ordinary Compose. Behaviour, sizes and layout must not change.

In drawItemSpacer the base modifier is declared as s0.l_2 and set from s0.l_2.b. Variants 8 and 9 pass it through androidx.compose.foundation.layout.b_2.e with 16 or 1 and then chain b_2.a_2 with .d(...) before handing it to s.l_2.a. These names say nothing about their roles. From how they are used, s0.l_2.b is probably the empty Modifier.Companion and .d is probably Modifier.then. I still need to confirm this against the types before renaming. The doc comment names s0.l_2.b as well, so it has to follow the rename.

I plan to import androidx.compose.ui.Modifier, declare the local as Modifier with the value Modifier.Companion, and call .then(...) in both variants. The arguments, the 16 and the 1, the composer and the flag 6 all stay the same. I am keeping the opaque layout helpers such as b_2.e and s.l_2.a for now. Renaming those reaches much further, and doing only the modifier type keeps this step mechanical and easy to review. The same rename has to happen wherever s0.l_2 or s0.o_2 locals and .d chaining show up. That includes GameBoardItem, ItemCounterContent, ScoreScreen and probably other files. The type of every local that gets a b_2.e or a.j result should become Modifier.

One thing to watch is that then returns a Modifier. Any code that held an s0.o_2 or relied on a narrower return type needs a check after the switch. A test should confirm that variants 8 and 9 still produce a spacer 16 or 1 in size, filled by a_2. It should also confirm that the other screens render with the same measurements as before.